The MS SQL query-result code is cluttered with casts that do nothing. Values read from typed maps and lists are cast to the type they already have, and numbers from graph statistics and sample arrays are cast to `double` again. The compiler and IDE flag these as redundant, so real warnings get lost in the noise and the code is harder to read. Remove these redundant casts here and in the related cache and processor code, and keep behaviour exactly the same: the same values, the same NaN handling and the same results.

The class walks several generic maps, such as `hmDataForBlockStatForGraph`, `hmDataForWaitStatForGraph` and `hmDataForServiceStatForGraph`. Each is typed `Map<Long, ArrayList<...>>`. Every `get(key)` result is still cast to the `ArrayList` type the declaration already guarantees. The same happens with `arrGraphUniqueKeyDTO.get(j)` cast to `GraphUniqueKeyDTO` and `sqlDBStatusDataDTO.get(i)` cast to `SqlDBStatusDataDTO`. In the database-status and log-space sections, every use of `graphStats.getAvgData()`, `graphStatsLogSpace.getAvgData()` and `getArrGraphSamplesData()[j]` is wrapped in `(double)`, and so is the local `percentColumnValue`.

None of these casts change anything. They are probably left over from before the collections were generified, or from habit. The compiler reports them as unnecessary, and that noise hides warnings that matter. I want to strip them so each expression reads as what it is.

For the numeric casts I am relying on `getAvgData()` and the sample array probably already being `double`. That is the key point to confirm before the edit. If `getAvgData()` returned `float`, then passing it to `Double.isNaN` would still compile through widening. But `usedFreeHashMap.put("Used", ...)` and `usedFreeGraph.get(sourceName).put(...)` would box to `Float` rather than `Double` and fail to compile. So a clean build doubles as the check. `arrList.add(...)` has the same dependency on the element type. Once the source is `double`, autoboxing to `Double` is the same as before.

The loops over `entrySet()` also suggest a second cleanup. They fetch the value again with `get(key)` instead of using `e.getValue()`. I am not changing that here. The aim is to remove casts without touching lookup logic, so the diff stays easy to review as purely mechanical. The same restraint applies to the `switch` on `getGraphId()` and to the `-1.23456789E08` placeholder that is written when a value is NaN. Both keep their current form.

Behaviour at the edges stays put. A missing map key still yields null, exactly as the cast version did, and `.size()` is then reached the same way. NaN still goes down the skip or placeholder branch, because `Double.isNaN` sees the same value. The companion edits follow the same pattern: `ArrayUtils.toPrimitive` on a `Double[]` from `toArray(new Double[...])` in the support-service processor, the `DBActivityModel` lookups from `getHmDBActivityModel()` in the activity implementation, and the `(long)` on `getAbsTimeStamp()` before `setLastSampleTime`. That last one is only redundant if `getAbsTimeStamp()` already returns `long`, which I need to confirm. Any other files carrying the same kind of redundant casts should get the same treatment so the warnings actually go away.

A test should pin down that the outputs are identical. Feed graph stats with a normal average and with NaN, then check two things. First, the `Used` and `Free` entries hold the same `Double` values, or the `-1.23456789E08` placeholder for NaN. Second, the sample list built from `getArrGraphSamplesData()` matches element for element. For the status table, a NaN average should still skip the row's graph handling. The `getStatus`, `TotalMb`, `UsedMb`, `FreeMb`, `GrowthInc` and `Recovery` fields should come out unchanged for graph ids 1 to 8. Beyond that, compiling without the redundant-cast warnings is the main signal.